On the other-issue detail screen, the "created on" time for a service request shows in 24-hour form next to an AM/PM marker, so an afternoon request reads like "14:05:12 PM". Show a proper 12-hour time that agrees with the marker.

In setData, tvRequestCreatedOn is filled by DateTimeUtils.formatDateTime, which converts serviceRequestDetails?.createdOn from the ISO-like input pattern into the display pattern "LLL dd, yyyy, HH:mm:ss aaa". HH is the 0–23 hour field, but the pattern also ends with aaa, the AM/PM marker. The two conflict: afternoon times come out as 13–23 followed by PM, and midnight shows as 00 with AM.

The smallest correct fix is to switch HH to hh, the 1–12 hour field. It pairs with the marker, so midnight becomes 12 AM and noon becomes 12 PM. Dropping aaa and keeping 24-hour time would also be consistent, but the marker is probably there on purpose for readability, so I keep it. The input pattern and the null createdOn path stay as they are. Other screens that use DateTimeUtils may have the same HH-with-aaa mix and still need a look. A test should format times at 00:xx, 12:xx and an afternoon hour, and check that the results are 12 AM, 12 PM and a 1–11 value with PM.